The ECG history list misbehaves when the user moves between days. On a day without reports, pulling up still asks for another page. It does so because the page count left over from the previous day is still in force. If the user steps back a day and then forward again quickly, the late answer for the other day can mix into the shown list. A failed request leaves the loading view up forever, and the failed page cannot be tried again. All three should behave sensibly.

When renewFlag is set, the day is shifted by delta, pageIndex is reset to 1, and the items are cleared. pageAll is never reset, though, and neither is load-more on achl_pullable. Until the new day's first page arrives, a pull upwards therefore compares against the old day's page count and can ask for more. I reset pageAll to 0 and disable load-more right there. The success path probably turns it back on once it knows the real page count, but I still need to confirm that. The findEcgCharts callbacks also have no notion of which day they belong to. A slow reply for yesterday can land after the user has moved back to today and fill in the wrong list. I capture segmentBegin.timeInMillis after it is normalised to 00:00:00, and both next and error return early if it no longer matches. Comparing the day is simpler than counting requests, because the day is exactly what decides whether a reply still belongs on screen.

The error path today only logs. It should also hide achlLoading and stop setLoadingMore. When the failure was a load-more, meaning renewFlag is false, it should step pageIndex back so the same page is asked for again. The stale-day check goes after the logging so failures are still recorded. Tests should pin down three things. A pull on an empty day keeps the footer hidden. A quick back-and-forward shows no foreign items. A cancelled request leaves the loading view gone.